When a logged-in user taps Market Watch right after logging in, the watchlist sometimes shows a group more than once, or a group without its rows, because the groups are fetched and stored twice and the list can reload before the last group is saved. The user's groups and the holdings group should each appear exactly once with all their scrips. The groups should be requested from the server only once, by the page the user opens.

In onViewCreated, a logged-in user always triggers watchListTabViewModel.getHoldings(false). The guest branch is already guarded by isMenuVisible. That guard exists so that the page the main screen's pager keeps hidden beside the dashboard leaves the work to the page the user opens. The login branch has no such guard, so the hidden page probably starts its own holdings and group fetch and store. If the user then opens Market Watch, a second fetch runs and both write the same groups. I will put the same isMenuVisible condition on the login branch and widen the existing comment so it covers both user kinds.

The second cause is in the counters. groupCount counts the groups whose scrip details were requested. groupAddedToDBLoginUser increments scripCount on every insert, and the HOLDINGS_MW group inserted when counter == 0 is one of those inserts. groupCount never counts it, so the two counters meet one insert early and the reload can run before the last group is stored. The existing comment on groupAddedToDBLoginUser describes exactly this. The fix that fits is to add one to groupCount when the HOLDINGS_MW insert starts. I prefer that to subtracting one at the comparison, because it keeps the meaning "one request, one insert." Then I drop the old comment and update the doc on groupCount.

A test should log in through the login screen and open the watchlist immediately. It should check that group/groupslive was posted zero times before opening and once after. It should also check that the tab names match the account's groups plus HOLDINGS_MW, and that each tab shows the right number of rows, with holdings matching the seeded holdings.